Many test classes that need settings values each write their own anonymous implementation of the settings table, with the same isOpen, getValue and getBlob boilerplate repeated across the suite. The copies also disagree on a missing key: some return null, others throw. The font manager tests have one such copy over a local HashMap. The tests should all share one map-backed settings table that behaves the same everywhere, like an open database with only the given keys. This cuts duplication and stops tests passing only because of a more lenient fake.

Today the font manager test keeps a HashMap of strings as a field and, in openSettings, hands Settings2.setTable an anonymous Settings2.Table. It reports itself open, looks keys up in the map, returning null when a key is absent, and returns null for every blob. The tests then put values like "CONFIG_custom_font" into the map before building an AzimovTextView or calling FontManager.styleText. The same kind of fake appears in TabBarViewTest, GeoPushSettingsTest, DefaultSurveySettingsTest, SettingsConfigTest and DefaultRecommendationSettingsTest. Settings2Test already has a private static MapTable that does exactly what they all need.

So I lift that MapTable out of Settings2Test into a public class in com.selbero.azimov among the test sources, with a public values map, and point every copy at it. Here the field becomes a MapTable, openSettings just passes it to setTable, and each put goes through settings.values. I prefer this to a helper that wraps a caller's Map. A single instance the test mutates keeps values put after setTable visible, which the bold-font test needs, since it adds "CONFIG_custom_font_bold" midway through. It also matches how Settings2Test already works. The imports for HashMap and Map drop out.

The edge case is behaviour for absent keys. MapTable throws from getValue when a key is missing and throws from getBlob, where this test's fake returned null. The first assertions of the bold test run before "CONFIG_custom_font_bold" exists. The missing-asset test only sets "CONFIG_custom_font". So Settings2, and the font lookup behind it, must treat a thrown lookup the same as no value and fall back to the plain custom font or the platform typeface. I believe it does, because GeoPushSettingsTest already relied on throwing, but the font path still needs a look.

The test assertions stay as they are: the serif typeface for a plain view, serif bold, then monospace once the bold key is set, the platform face when the asset does not load, and styled text in the font of its style. If they pass against the stricter table, they show the font code does not depend on null for a missing key.